GuestListView crashes in its else branch when it looks up the navigation host. It casts its context to a Fragment, but a view's context is normally an Activity or a ContextWrapper around one, so the cast fails. The view should reliably reach MainActivity's fragment manager whatever context it was inflated with.

In the fallback branch, GuestListView finds the nav host by casting `context` to `Fragment`, calling `requireActivity()`, casting that to `MainActivity`, and taking `supportFragmentManager` to find `R.id.navigation_fragment`. A View never gets a Fragment as its context. It gets the Activity, or a ContextThemeWrapper or similar wrapper. So this cast throws a ClassCastException whenever the branch runs.

The project's utils package has a `getActivity(context)` helper, alongside `getViewModel`. It probably unwraps ContextWrappers until it reaches an Activity. Using it is better than casting `context` straight to `MainActivity`, because inflation under a themed wrapper would break a direct cast. The helper's return value for a context with no Activity still needs a look, since a null result would only move the crash. Once this works, the Fragment import is unused and goes. A test should inflate the view inside MainActivity, ideally through a wrapped context, and check that the else branch reaches the nav host's childFragmentManager without throwing.